There is no test showing that MPEG-4 video at a frame rate that is a power of two keeps correct frame times. Here the width of the time-increment field is an exact bit count, so an off-by-one is easy to miss. A regression test should lock in correct time base, sample count and timestamps for such a stream.

In raw MPEG-4 part 2 video, the width of each frame's time-increment field depends on the time-increment resolution. At 16 frames a second that width is exactly 4 bits, because 16 is a power of two. Code that computes the bit count as a rounded-up log2 is prone to an off-by-one at exactly these values. Being one bit out would misalign every later field and throw off timing. I still need to look at how MediaReader derives that width. This work adds only a test; I am not changing reader code here.

The test generates one second of a 176x144 test source at rate 16 with ffmpeg, encodes it as mpeg4 into a raw m4v file, and opens it with MediaReader.openFile. It should pin down three things. getTimeBase() must return 16. Reading the file must yield 16 samples. The last sample, at index 15, must have rawStart 15. Together these check that the resolution is parsed and that each frame's time increment is read in the right units without drift. Matching count and final timestamp catch both misparsed headers and lost or merged frames.